The calendar code carries its year-and-month value under an opaque type name, vw5. Its accessors are single letters (b, c, d, e, f), so readers cannot tell which one gives the first day, the last day, or the display title. The type should have a descriptive name, YearMonth, with meaningful accessor names, used consistently in the date grid and its callers.

In the date grid lambda, model.shownMonth() is currently typed as vw5 in two places: once before the picker state is remembered, and once after WeekdayRow and before the selected-date lookups. This file makes no calls on the value itself. It only holds it and passes it on, so here I only need to change the local declarations to YearMonth. The real meaning sits in the consumers, which have to be renamed at the same time. MonthHeader reads the title via displayName(). buildCalendarDays and buildCalendarItems use firstDay() and lastDay(). StateResetAction2 steps with previousMonth() and nextMonth(). Code that checks the page compares page.year and page.month.

I'm renaming instead of wrapping the type in an adapter, because a wrapper would leave two names for one concept. Since this is a pure rename, behaviour must not change. The leading-offset count and the length of the 42-cell grid should come out exactly as they do now, and a test on one known month's grid should pin that down. The files not shown still need a check for any remaining uses of vw5.